The in-app web view client no longer fits the APIs around it. Dialog showing and dismissing now goes through DialogHelper.showSafely and dismissSafely. RouterController's routing parameters and the two-button dialog's constructor arguments have been renamed. The client should also be tied to the activity type that actually hosts web pages, not to the generic base activity. As it stands, the client falls out of step with the rest of the app and probably stops building. The wanted outcome is that routable links and the SSL-error prompt behave exactly as before, written against the current names.

Today the web view client keeps a WeakReference to a BaseActivity. When a request or URL has a route, it calls RouterController.routeUri or routeUriString with openInNewTask = false and source = "inAppWeb", then returns true. On an SSL error, if the activity is neither finishing nor destroyed, it shows a DialogTwoButton through DialogHelper.show, built with hint, cancelStr and confirmStr. Its cancel click cancels the handler and its confirm click proceeds, and each then calls DialogHelper.dismiss.

The helpers this file relies on have moved. Elsewhere DialogHelper is now used as showSafely and dismissSafely, so I switch both the show call and the two dismiss calls to those names. DialogTwoButton now takes content, cancelText and confirmText, so I pass the same strings under the new names. The router calls change too. routeUri now takes needCheckModule = false and routeUriString takes runCheckList = false, and both take from = "inAppWeb" in place of source. The two routing functions use different names for their flag, which is unclear to me, so I match each signature exactly rather than guess one shared name. Before settling, I still need to check what those flags default to.

I narrow the constructor to BaseWebActivity<*> so the client can only be created by a web-hosting activity. Every place that builds this client probably needs a look to confirm it passes such an activity. The alternative is to keep the generic base type and cast inside, but that would hide a wrong caller until runtime.

Everything else stays as it is. The weak reference, the isFinishing and isDestroyed guard before the dialog, the trace calls, the handler cancel or proceed order before dismissal, and returning true only when an activity is still present all remain. A test should pin down three things. A routable URL is routed with the "inAppWeb" origin and the override returns true. Confirming the SSL dialog calls proceed and cancelling calls cancel, and each closes the dialog. No dialog appears once the activity is finishing.